In the integrated search results, an item that has a badge name but no badge colour fails when its row is rendered, because the empty colour cannot be parsed. Such a badge should simply show its name, the way the news list already does.

Today, when `badgeName` is non-empty, the adapter makes `holder.special` visible, sets its text, and then always calls `Color.parseColor("" + badgeColor)` twice: once for the text colour and once for the `ShapeBuilder` stroke. An empty `badgeColor` becomes an empty string, and a null one becomes "null". Neither is a valid colour, so `parseColor` throws. That means a result with a name but no colour breaks the row.

My fix is to keep the visibility and text setup as it is and run the colour and border styling only when `badgeColor` is non-empty. I'm not substituting a default colour, because the news list shows a colourless badge as plain text and this should match it. Rows are recycled, so a view reused from a coloured badge might keep the old text colour and border. I should check whether that matters. A malformed non-empty colour would still throw. A test should cover a name with a null colour and a name with an empty colour, and check that both render without styling.